The ranking search and refresh code still relies on the old network-call helpers: the free-function `dataOrNull` and `safeApiCall` from the `api` package. Across the app these are being replaced by one shared `safeApiCall` in `app.network`. The ranking screens should use that same helper, so there is a single way to make and unwrap network calls.

Today `SearchRankingViewModel` imports `api.dataOrNull` and `api.safeApiCall`. It wraps the result of `rankingRepository.refresh(rankingToken)` in `dataOrNull(...)`. It also calls `safeApiCall(RankingFetchJob(...))` with a trailing null argument and unwraps that result the same way. Other repositories are moving to `app.network.safeApiCall`, and `RankingRefreshCoroutine` is getting the same treatment. Keeping the old imports here would leave this view model on the retired helper. I'll switch the import and call `.dataOrNull()` on the result instead of passing it to a free function. That probably means the new result type exposes `dataOrNull` as a member or extension, which I still need to confirm.

`RankingFetchJob` is now built with five arguments: repository, id, rankingId, query and an empty map, with no trailing null. Its constructor has to match, and that still needs a look. The behaviour around the call should not move. A null collection still leaves `nextPageToken` and the current list untouched. A missing cached ranking still sends -1 as the id. A test should pin down that a failed fetch keeps the token and the list unchanged, and that a success updates `nextPageToken` from `pagination.links.next`.